The device screen's header shows two right-hand icon buttons, and each has a text caption beside it. Right now only the icons follow the screen state. When a help or info page opens, or when the user comes back from one, the captions stay as they were and end up orphaned or missing. The captions should appear and disappear together with their icons.

The activity binds ivRightBtn and ivRightBtn2 and switches them between VISIBLE and GONE in setHindeInfo, setShowHelp and onBackPressed. It also does this in the two click branches, which hide both buttons before navigating when funType is not 0. The caption TextViews with ids tv_right_btn_word and tv_right_btn2_word are never bound, so nothing touches their visibility. I'll add tvRightBtnWord and tvRightBtn2Word as @BindView fields. Each caption then gets the same setVisibility call wherever its icon does. I'm not wrapping each icon and its caption in a shared container, because that would mean changing the layout and every visibility call site.

The binding class has to change with the fields. Bind should look both captions up with findRequiredViewAsType as TextView, and unbind should set them to null. The class comment should also say seven views instead of five. Because the lookup is required, every layout this activity inflates must contain both ids, and that still needs a check. A test should open a detail page and confirm the captions go GONE. It should then press back and confirm both captions are VISIBLE again. Finally, setHindeInfo should hide only the second button and its caption.